In this swipe-to-reveal list, tapping an ordinary row that isn't a swipeable item doesn't register as a tap: item clicks on plain rows never fire. Only swipeable rows behave correctly. Plain rows should report taps normally, and swipe handling on swipeable rows should keep working and should not leak onto other rows.

Right now `onTouchEvent` hands every event except `ACTION_DOWN` straight to `super.onTouchEvent` whenever `mTouchView` is null. That skips the list's own gesture bookkeeping for a plain row, so the tap is never reported. There is a second problem in the down handling. `mTouchView` is only assigned when the touched view is a `SlideItem` and is never cleared otherwise. A press on a plain row can therefore leave the previous swipeable row as the target, and later moves or the release would be routed to that stale row.

My fix is to narrow the early return to `ACTION_CANCEL` only. Down, move and up then run through the switch even when no swipeable row is tracked. In the down branch I explicitly reset `mTouchView` to null when the view isn't a `SlideItem`. In the move branch, the horizontal path returns true and swallows the event, so I guard it on `mTouchView != null` as well. That way a horizontal drag on a plain row doesn't swallow moves with nothing to swipe. The up branch also needs a look to confirm it tolerates a null `mTouchView`. Tests should check three things: a tap on a plain row fires the item click, a press on a plain row after a swipe doesn't drive the old row, and swipes on `SlideItem` rows still work.